On the quote preview track screen, every map change while drive actions are switched on draws the drive-action markers again, so they pile up on top of each other. The screen's own marker list also keeps growing. A merged trip whose first part has no points, or whose last part is empty, can crash while the start and end address and time are filled in. A delayed map-framing message that arrives after the map manager is gone can also crash. Drive actions should appear once, with their pop-ups. Start and end should come from the first and last real points. The screen should not crash.

Right now the map-change callback calls drawDriveActionPoints(mEventlist) and then showAction(mEventlist) every time it fires while mIsShowDriveAction is true. The comment there says so directly: markers and pop-ups are redrawn after every map change. drawDriveActionPoints starts a thread, and the marker-adding code then calls addOverlayItem and appends to mMapManagerMarkers for each action. Nothing clears the old ones first, so each pan or zoom stacks another full set of overlays on the map and another full set of entries in the list. Even the clearing routine, which removes the "drive_Action" markers and hides the info window, leaves mMapManagerMarkers untouched.

My fix is to remember that the markers are already drawn. I'll keep a boolean, mDriveActionDrawn, and set it inside drawDriveActionPoints only after the early return for a null or empty list. That way an empty event list doesn't mark things as drawn and block a later real draw. The map-change path then draws only when the flag is false, but it still calls showAction every time, because the pop-ups are what need refreshing after the map moves. I also want the first draw to show pop-ups without waiting for a map change. So when a marker is added and mIsShowDriveAction is on, I'll attach its pop view through mMapPopViewController.setPopView with the same -13 dip offset used for these markers. The clearing routine will also empty mMapManagerMarkers, so the list matches what is on the map.

I could instead clear and redraw on every map change. That would stop the duplication, but it removes and re-adds every overlay on each gesture and makes the pop-ups flicker. Drawing once and refreshing only the pop-ups is cheaper, and it fits how the markers are used. One thing I still need to look at is the button toggle path. After the clearing routine runs, mDriveActionDrawn is not reset, so I should confirm how switching drive actions back on gets the markers redrawn.

The merged-trip response has its own problem. It reads the start from mergeTrackPoints.get(0).points.get(0) and the end from the last point of the last part. The flattening loop just below already skips parts whose points are null, which tells me such parts really occur. When the first part is null, the start lookup throws. When the last part has an empty list, the end index is -1. I'll move the start/end assignment to after the flattening and read the first and last entries of mTrackPoints, guarded by mTrackPoints.size() > 0. That also makes "start" mean the first real point of the trip rather than the first point of the first part.

The HAND_FRAME_POINT_MESSAGE handler calls mMapManager.frameMap(mapRange) after checking only mapRange. The message is posted from background work, so it can arrive after the map manager has been released. Adding a null check on mMapManager there matches the null checks already used elsewhere in this class.

For tests, I want several cases covered. Panning or zooming several times with drive actions on should leave exactly one marker per event, and mMapManagerMarkers should keep the same size. Pop-ups should show on the first draw and after each map change. After clearing, mMapManagerMarkers should be empty. A merged trip whose first part has null points, and one whose last part is empty, should load without crashing, with start and end taken from the first and last points that exist. A merged trip with no points at all should leave the start and end views unset. Finally, a frame message delivered after teardown should do nothing.